The hand-written JSON read and write methods on ActivateResponse and the related models (Meta, LicenseKey, Instance) are hard to work with. The methods carry unclear backticked names with numeric suffixes. Parameters are called things like paramObjectWriter. The field-name helpers are one-letter calls, and locals are named _id and isVail. Reading or reviewing this code means guessing at intent. Please give all of these clear, descriptive names and update the comments that mention the old names. Serialization behaviour must not change: same field ids, same null handling, same round-trip results.

Today ActivateResponse exposes `toJson$3` and `fromJson$3`, and the sibling models use `$0`, `$1` and `$2` suffixes for the same pair. The writer emits each member by calling `paramObjectWriter.b(writer, n)` with a numeric id and then writing the value. For nested LicenseKey, Instance and Meta values it goes through `_GsonUtil.getTypeAdapter`. The reader loops over members, gets an id from `paramObjectReader.b(paramJsonReader)`, peeks for a JSON null into `isVail`, and dispatches on the id. Unknown ids go to `skipValue`. Nothing is wrong with the logic. The problem is that none of the names say what they do, and the doc comments refer to the suffixed names.

The suffixes add nothing. These are member functions on different classes, so each class can have a plain `toJson` and `fromJson` without clashing. I will rename the parameters to `gson`, `fieldNameWriter`, `jsonReader` and `fieldNameReader`. `_id` becomes `fieldIndex` and `isVail` becomes `hasValue`. I considered a larger cleanup, such as replacing the numeric ids with named constants or merging the repeated null branches. I am not doing that here. The comments stress that each writer id must equal the reader case, and a pure rename keeps that pairing trivially reviewable. Restructuring would mix behavioural risk into what should be a readability change.

The helper calls are the part that reaches beyond this file. Calling `writeFieldName` and `readFieldIndex` on `_OptimizedJsonWriter` and `_OptimizedJsonReader` only compiles if those classes offer methods by those names. So `b` has to be renamed there, or given readable names, consistently for every model. Whatever calls `toJson$3` and `fromJson$3` also needs updating, probably a type adapter or factory. I still need to search the project for every reference to the suffixed names. That includes string-based lookups, which the compiler would not catch, and any keep rules that mention them.

Behaviour has to stay exactly as it is, so I will preserve the quirks deliberately. `activated` is non-null, so a JSON null for id 22 is consumed with `nextNull` and the old value is kept. The other members are set to null. For id 5, a boolean token is stored as the text "true" or "false". Any other non-null token goes through `nextString`, with a `continue` that skips straight to the next loop iteration. That `continue` sits inside a `when` inside a `while`, and it must keep targeting the loop. Writing is guarded by `this !== (field as Any?)`, so null values are still written. The ids 22, 5, 7, 1 and 12 stay unchanged.

The comments need the same care. Every mention of `fromJson$3` and its siblings becomes `fromJson`. The class doc still says the method fills an existing instance in place. The comment tying 22 to activated and 12 to meta stays accurate, because those numbers do not move.

A test should pin the contract rather than the names. It should round-trip an ActivateResponse with nested LicenseKey, Instance and Meta values and check that the result is equal. It should confirm that a JSON null for activated leaves the prior value while nulls clear the other members. It should check that a boolean error becomes its text form, that unknown members are skipped without disturbing later ones, and that members missing from the input keep their current values.